Several Robolectric tests each carry their own copy of the same polling loop: set a deadline, idle the main looper, sleep, and check a condition until it holds. They differ only in timeout, sleep interval and how they report a timeout. The file-sync test has one inline. This should be a single shared wait, so tests stay short and behave the same way.

In the file-sync test, tapping "Sync now" is followed by an inline loop. It runs for up to 5,000 ms, idles the main looper and sleeps 20 ms until Wristotle/tasks/1.md exists. If the deadline passes, it falls through to the readText assertion. MainScreenTest, DiagnosticsTest and BackupTest each have a private waitFor with a 5, 10 or 20 second deadline. MainActivityTest and StartApp poll the model download at 50 ms. I'm adding one top-level waitFor(millis, check) next to the watch helpers. It idles the main looper, sleeps 20 ms between checks, and returns whether the check held instead of asserting or throwing. Each caller decides what a timeout means: assertTrue with its own message, an IllegalStateException in StartApp, or BackupTest's wrapper that keeps its "timed out waiting for" message.

The Java callers reach it through WatchTalkKt. Each file's private copy and its ShadowLooper or Looper imports go away. In this test I leave the result unused. A timeout still surfaces at readText, as it does today. The polling interval for the model download drops from 50 ms to 20 ms, which should be harmless. Each caller keeps its timeout value, so the existing tests passing unchanged is the check.